The WeChat authorization result handler in DisposeWebViewJsCommand matches on bare numbers (200, 201, 202) for success, error and cancel. The same literals sit in SplashActivity's handler and wherever the messages are sent. Readers can't tell what each number means, and a change in one place can silently break another. The cases should refer to shared, named message codes.

In disposeMainHandlerCallMethod, the switch on msg.what treats 200 as the WeChat user-info success case. That case casts msg.obj to a HashMap. 201 builds the bind-failed message and 202 the bind-cancelled message, each with msg.arg1 appended, and both call callbackContext.error when a callback is present. The only link between these numbers and whoever posts the messages is the literal value, and SplashActivity's handler copies the same triple. I'm moving the codes into StephenUtil as MsgWxComplete, MsgWxError and MsgWxCancel, next to the request-code constants I'm adding for the activity results. A local enum or private constants would leave each handler keeping its own copy, so they go in StephenUtil.

Case labels need compile-time constants, so these must be static final ints. They must also keep the values 200, 201 and 202, because the sender probably still posts those numbers. I'll check the WeChat callback code and move it onto the same names. The case bodies stay as they are. A test should post each what value and check that the success path reads infoMap, that the error and cancel paths produce their strings, and that each of those two paths calls callbackContext.error.